The voice call screen crashes when call setup completes without a response object, since it reads the room id and price from it unconditionally. Also, when the recharge countdown runs out, the recharge banner is shown instead of hidden, and it ticks once too many, briefly showing a final sub-second or negative value. It should end cleanly.

In the setup callback, outgoing calls (!isPassive) copy response.getRoomId() into roomId before initLoginRoom, and updatePrice(response) runs for every call. If response is null, both dereference it and the activity dies. I'm guarding each use separately rather than returning early. initLoginRoom and the isTransition accept path still need to run. For an outgoing call with a null response, roomId keeps its previous value. I still need to check whether initLoginRoom copes with that, and probably whether a null response here should be treated as a failed call.

mRechargeTimeRunnable counts mLeftTime down by 1000 ms per tick and stops only once mLeftTime < 0. So it runs one extra tick after the time is used up, and at the end it sets clRecharge to VISIBLE, which is backwards. I'll stop when less than 1000 ms is left and set the banner to INVISIBLE, which keeps its layout space. isRecharge still goes false and the callbacks are still removed. Tests should cover a null response for both passive and outgoing calls without a crash, and a countdown starting at an exact multiple of 1000 that stops at the last whole second with the banner hidden.